Converting between global and local pixel positions in BaseComponent uses the wrong margins. The conversion mixes up left/right and top/bottom, so a widget with asymmetric margins maps clicks and anchors to the wrong spot. Local positions should be offset by the left and top margins only, and converting a local position back should give the original global one.

Right now toLocalPosition subtracts marginRight and marginBottom from X and marginLeft and marginTop from Y. toGlobalPosition adds only marginRight back to X and only marginLeft to Y. So the two calls are not inverses. The comment's own example shows it: with L=2, T=3, R=4, B=5, the point (10, 10) goes to (1, 5), and converting back gives (5, 7). A local origin should sit at the top-left content corner, so X should depend on marginLeft alone and Y on marginTop alone. I make both methods use exactly that pair, so the round trip is exact and right and bottom margins play no part.

The same left/right swap probably exists in the panel code, where content and child rectangles are offset by marginRight. BoxPanel and ScrollListPanel need the same correction, and BoxPanel's content size should subtract the margins instead of adding them. A test should pin down that with L=2 and T=3, (10, 10) maps to (8, 7) and back to (10, 10), whatever the right and bottom margins are.